PageViewModel gets its coroutine scope from a separate lifecycle extension class rather than from the standard AndroidX lifecycle helper. This keeps a non-standard dependency around, and save, share and file-import work may not run in the scope the rest of the app expects. These launches should use the standard AndroidX view-model scope, so that they are cancelled with the view model like everywhere else.

PageViewModel handles three event branches by launching coroutines. SaveDocumentEvent launches SaveDocumentCoroutine, DocumentUpdateEvent launches ShareDocumentCoroutine, and the image import path launches SaveFileCoroutine on the MainDispatcherLoader dispatcher after the bitmap is recycled. All three get their scope from ViewModels.getViewModelScope(this), which lives in a lifecycleext package. The AndroidX lifecycle library already offers the same accessor, androidx.lifecycle.ViewModelKt.getViewModelScope, and it ties the scope to the view model's clear. Switching to it removes the custom helper from this class. I am changing the scope source only. The dispatcher arguments, the default-argument masks (3 and 2) and the early returns stay as they are.

I could keep the lifecycleext helper and have it delegate to AndroidX. That would still leave an extra indirection, so I will point the call sites straight at ViewModelKt. Other view models probably use the old helper too, and the build needs the AndroidX lifecycle-viewmodel-ktx artifact, so both of those still need a look. Once nothing references the lifecycleext class, it can probably go. A test should check that each of the three events starts its coroutine in the view model's scope and that clearing the view model cancels any pending save or share.